Several gameplay rules in the core engine misbehave. The small font is not actually small. Half-tile collision shapes are treated as fully solid. Adding a type 119 sprite when its fixed slot is already taken never returns. Enemies firing at the top firing multiplier can crash. The "ready" text depends on the score instead of the remaining lives. The rounded-ratio helper rounds wrongly, giving 2 for 5/2. Each of these should follow its documented intent: a taken fixed slot yields 64, a hit on a shaped tile respects its shape, and 5/2 rounds to 3 and 4/3 to 1.

I am going through these one at a time. Font_SMALL asks for Font.getFont(0, 0, 0), and size 0 is not the small size, so I change the size argument to 8. In Map_fgCheckCollision, the check `tileType > 0` returns 1 for every positive mask. That means the switch over the half-tile shapes only runs for masks of 0 or less, and every shaped tile collides as a full block. The intent is that only masks beyond the nine shapes count as solid, so the threshold becomes `> 9`. The collision test should gain points inside a shaped tile's open half that now report 0, such as (20,50) and (14,56), next to the existing hits.

The slot search in SpriteManager_addSprite forces type 119 to index 62 on every pass. If slot 62 is occupied, the loop increments to 63, gets forced back to 62, and spins forever. Type 116 has no such problem: it is forced to 63, the next increment reaches 64, and the loop exits. For 119 I detect the second pass (index above 62), set index to 64 and break, so the caller gets the same "no slot" value as a full table. Slot 63 must stay untouched. A test should occupy slot 62, then assert that adding a type 119 sprite returns 64 and that Sprite_specificType[63] is still 0, with a timeout in case of a hang.

In the enemy firing code, MISS_RADIUS is scaled by (1000 - Weapon_enemyFiringMultiplier)/1000. At a multiplier of 1000 or more it becomes zero or negative, and the modulo that follows then divides by zero. I clamp it to at least 1, which means perfect aim at the top multiplier rather than a crash. Reworking the modulo expression itself would touch more code than necessary. The test should set top difficulty, the last level and full power-up, force the firing countdown to be due, and check that a type 15 bullet comes out flying left toward the ship.

The "ready" overlay tests Player_score > 0, so a fresh game with zero score never shows it, while a player out of lives with some score would see it. The lives count is the intended condition. Maths_roundedRatio computes (fpX+fpHalf)/y>>8, which divides the half along with the value. For 5/2 that gives 704 >> 8, which is 2. Adding the half to the fixed-point quotient, (fpX/y+fpHalf)>>8, gives 3 for 5/2 and 1 for 4/3, matching the comment. A test asserting 3 for (5, 2) pins this down. Separately, some sprite-movement fixes elsewhere go along with these changes.